Fragments and their helper classes reach the view-lifecycle coroutine scope through several differently named helpers imported from different packages (viewLifecycleScope, viewLifecycle(fragment), and others). We want a single way to reach this scope, one name and one import, used everywhere, so lifecycle-bound code reads alike and is easier to maintain.

SearchFocusListener cancels any earlier search-focus job, then starts a new one with `fragment.viewLifecycleScope.launch` and calls `fragment.onSearchFocused()`. The comment there relies on this scope being cancelled when the view is destroyed. The trouble is that the same idea exists in several forms: `fragment.lifecycle.viewLifecycleScope` here, `Hk.viewLifecycleScope`, `lifecycle.viewLifecycleScope` and `extensions.viewLifecycleScope` elsewhere, and even a function form, `viewLifecycle(fragment)`. I'm moving everyone to the `fragment.viewLifecycle` extension from `fragment.lifecycle`.

In this file only the import and the receiver call change. `searchFocusJob` is still stored, and the earlier job is still cancelled before the new launch. I need to check that `fragment.lifecycle.viewLifecycle` is really tied to the view lifecycle, not the fragment lifecycle. Otherwise a focus job could outlive the view, and that would break the comment's promise. A test should confirm the launched job is cancelled when the view is destroyed, and that refocusing cancels the previous job. Other fragments and helper classes need the same import swap.